The export options chooser has drifted out of step with the classes around it. It still refers to older names for the shared flags, the event listener package, the chooser adapter's fields, the export settings flag and the share routine, so it no longer builds against the current code. Behaviourally, a unit and decimal count chosen in the export-specific settings screen must actually apply when the chooser resumes. A PDF left pending after the preview is cancelled must still be shared. Item dates must follow the app's configured locale. Please bring the chooser back in line so exports work again.

The chooser activity reads several things from other classes by names they no longer have. It reads the default mode from `AppDefaults.mode` and imports `EventListener` from `events`. In `onResume` it checks `exportSettings.useCustomUnit`. It fills the adapter's `groups` and `childrenMap`. On a cancelled preview it calls `handleExportedPdf`, and it formats item dates with a `dateLocale` field. Around it, `CustomerDataClickListener` reads `AppFlags.gridOffset`. `ExportGlobalSettingsActivity` marks export settings with `settingsModified`, and its comment says `onResume` should then use those settings' unit and decimals. `ExportResultReceiver` now calls `activity.shareHtmlFile` on the same pending path. So the chooser is the odd one out, and I align it with its neighbours rather than add compatibility aliases elsewhere.

The settings flag matters most for behaviour, not just compilation. In `onResume`, both the unit and the decimal count come from `exportSettings` only when a flag is set. Otherwise they fall back to `appSettings`. If the flag the chooser checks is not the one the settings screen writes, a user's export-specific unit would silently be ignored. I switch both checks to `settingsModified`, the flag that `ExportGlobalSettingsActivity` sets, and update the nearby comment so it names the same flag. The null check on `exportSettings` stays, so a missing settings object still falls back to the app-wide values. The decimal value stays capped with `Math.min(4, ...)`, so a stored 6 still selects position 4.

For sharing, `onActivityResult` handles `PIC_EDIT_REQUEST_CODE` with result code 0 and a non-null `pendingPdfPath`. I route that to `shareHtmlFile` with the project name, the same call the receiver makes when no preview app exists. Both paths then end in one routine. The javadoc on `pendingPdfPath` should name that routine too. The routine's name says HTML while the path is a PDF; why it is named that way is unclear, and I leave its body alone. `shareHtmlFile` probably lives in this activity already, but I should check that it is public, since the receiver calls it from outside.

The adapter setup keeps its logic. It assigns section titles and the items map, sets the inflater and host, attaches the adapter, and expands every group. Only the field names change, to `listDataHeader` and `listDataChild`. The expand loop has to count over `listDataHeader`, or it would read a field that no longer exists. For dates, I take the locale from `appSettings.getLocale()` for both picture and thermo items. The "dd/MM/yy" pattern stays, so the output only varies where a locale would affect it. For the default mode, `AppFlags.gridOffset` is a puzzling source for a mode. I follow what the listener already reads instead of inventing a new flag.

Other places still need checking. Anything else that reads `useCustomUnit`, `dateLocale`, `AppDefaults` or the old adapter fields needs a look. The `listeners.EventListener` interface must still have the methods this activity implements. The settings screen now assigns `settingsModified` twice in a row, which is redundant and worth tidying later.

A test should pin down four things. First, `onResume` with `settingsModified` true uses the export unit and capped decimals. Second, with it false or with null settings, it uses the app values. Third, a cancelled preview with a pending path triggers sharing, while one with a null path does nothing. Fourth, after setup every adapter group is expanded.